The "galerie" photo gallery route only shows a placeholder titled "Galerie photos", so users cannot browse a site's photos from the app. It should open the real photo gallery for the siteId in the route, with back navigation working. That way photos can be viewed, captioned and deleted.

Right now PhotoGalerieRoute returns titled("Galerie photos"), a bare title screen, even though a PhotoGalleryScreen already takes a siteId, a DatabaseHolder and onBack. I want the route to build that screen. It reads siteId with routeArg("siteId") and the database from LocalDatabaseHolder.current. The screen's doc says a null siteId means "every photo without a site", so I pass the argument through unchanged. If no database holder is provided, the route renders nothing instead of crashing. That is a quiet blank screen, and I accept it for now.

Wiring the screen in means it has to run end to end. Its delete path launched DeletePhotoCoroutine, which still depends on an unresolved base class. So in the gallery file I delete the row with dao.deleteById and then delete the file at cheminLocal, inline. The removeLocationUpdates wrapper also needs a @JvmName so the JVM signature stays unambiguous next to the extension. A test should open the route with and without a siteId, and check that a confirmed delete removes both the row and the file.